The panorama and grid result screens have no tests for failure. Nothing checks that an unreadable picture is reported with the "something wrong" message and closes the screen, or that a save fails gracefully when the pictures folder cannot be written. The panorama save test also cannot tell whether the tiles are written in the background before the main thread learns of it. The test helpers need to support these cases so that read and write errors, and the order of saving, are checked the same way on every screen.

The shared test helper object for the no-crop, panorama and grid screens can pick a picture, crop it and press done, and it can compare colours within a JPEG tolerance. It has nothing for failures or for background work. Saving probably runs through an AsyncTask. Under Robolectric, clicking save and idling the main looper runs both the background part and the main-thread callback. So a test cannot assert that the tiles are already on disk, for example through allImagesSaved, while the result has not yet been posted back.

I want a helper that runs a block and then waits only for the background part of the tasks it started. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time, in order. So I first queue a task that waits on a latch and run the block while that latch is held. Anything the block starts, even while it idles the main looper, queues behind the latch. Then I release the latch and queue a final task that counts down a second latch, and I await it with a 10-second bound, asserting that it finished. When that last task runs, every earlier background part has run, but their posts to the main thread are still waiting. The latch is released in a finally block so that a failing block cannot leave the executor stuck.

For the write-failure case, the simplest way to block saving is to put a plain file where the app's pictures folder goes. The blockFolder helper deletes whatever is there, makes sure the parent exists, and writes an empty file at that path. The tests then check for the something_wrong toast and that allImagesSaved stays false.